The vendor push configuration and the daily report of a failed IM login live in LoginManager, but nothing at app start uses them. The NetEase IM SDK should be set up when the app starts, carrying the Xiaomi, OPPO, Honor and Huawei push configuration. When the IM says a login failed, because of a wrong password or a forbidden account, the failure should go to the netease_fail trace, at most once a day. Today neither happens, so vendor push is not wired in and login failures go unreported.

LoginManager already has configXiaomiPush, configOppoPush, configHonorPush, configHuaweiPush and reportNeteaseFail. The existing test shows that calling reportNeteaseFail twice yields one report, so the once-a-day limit is already there. But the test calls these methods directly on lm, and I find nothing in the startup path that builds a MixPushConfig, hands it to NIMClient, or reacts to an IM status. The pieces exist, but nothing triggers them.

I'll add a small NimSetup for the IM start-up. Its init builds the MixPushConfig from the four LoginManager methods, puts it in SDKOptions for NIMClient.init, and registers a status observer through StatusObserverRegistry. That observer calls reportNeteaseFail only on StatusCode.PWD_ERROR or FORBIDDEN. I could instead call reportNeteaseFail from the login flow's own IM callback. An observer, though, catches the status wherever it comes from and keeps LoginManager free of SDK wiring. MainApplication calls NimSetup.init right after initChannel. Order matters, because the push config reads the package name from ContextApplication, which has to be set first. I'll also call prefetchPhoneInfo from startup at that point.

The login test should stop calling the methods directly. It should drive AuthServiceObserver.setStatus(PWD_ERROR), wait for the first netease_fail report, push the same status again, idle the looper, and assert exactly one new report. The push-config assertions move out of this test, leaving it to check only the channel and the sex update. A startup test then reads NIMClient.getOptions().mixPushConfig and checks the certificate names for all four vendors.